The birthday reminder fires on the wrong dates. Members whose day and month differ are matched on the swapped date, and many birthdays probably never trigger a reminder at all. The reminder should fire exactly on each saved member's day and month, as entered. The receiver also still refers to utility classes under the old package, and builds its notification through calls whose names are unclear. It should use the shared utilities and dialog helper that the other receivers and listeners now use. The notification must keep the same title, text, ticker, action, tap behaviour and list of names.

Right now the receiver opens `MemberDao`, calls `queryAll`, and compares each row with `CurrentDate`. It reads column 2 as the month and column 3 as the day, and the comment above the loop claims that order. But the listener that saves entries reads the same `queryAll` cursor as 0 id, 1 name, 2 day, 3 month, 4 year, 5 category, and fills `setDay` from 2 and `setMonth` from 3. So the receiver has the two columns swapped. A member's reminder matches only when the current month equals their stored day and the current day equals their stored month. If `CurrentDate` numbers months 1 to 12, a stored day above 12 can probably never match. When day and month are equal, the bug hides.

I'll fix the reads in the receiver, not the query. `queryAll` is shared, and the save listener depends on its current column order, so reordering the query would break that listener. Changing how rows are stored would also need a data migration. Reading day from column 2 and month from column 3 puts this receiver in line with the other caller. I'll correct the comment too, so it no longer documents the wrong order. Column 5 still gets `equals` called on it, so the non-null requirement stays.

The notification code uses a builder type `l.c_2` and a style `l.d`. Their methods have names like `a`, `b`, `c` and `d`, with heavy overloading: `b` takes both the message text and the small icon resource, and `a` covers priority, build, auto-cancel, the action, the content intent and the style. That makes the code impossible to review. I'll switch to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` with named setters, mapping each call carefully:
- title "Age Calculator", then the message as content text
- "Birthday Reminder" as the ticker
- `R.mipmap.bday` as the small icon
- auto-cancel on, and the "Remind me later" action
- the activity `PendingIntent` as the content intent
- inbox style with the big title, the message as summary text, and one line per name

`buildNotification` becomes `setPriority(1)` followed by `build()`. The branch that checks the SDK version stays as it is.

The utility imports move from `common.util` to `core.util`, and the invalid date/time dialog goes through `DialogHelper.showMessage` with the same arguments. `NotificationCancel` needs the same switch. Other classes that still import `common.util`, `common.utils` or `app.util` probably need the same move, and that still needs a look across the project. The other `core.util` helpers, `AgeCalculator`, `CurrentDate` and `DateValidator`, should resolve from there once the rename is complete.

Some behaviour must not drift. The past-time check still uses `compareTo(...) <= 0` and shows the dialog. Both `PendingIntent`s still share request code 12345, one for a broadcast and one for an activity, with `FLAG_ONE_SHOT`. The intent still carries the `isNotification` extra. The loop still adds exactly `totalCount` names to the style.

A test should seed members whose day and month differ, such as day 20 and month 4. It should check that a reminder matches only when `CurrentDate` reports that day and month, never the swapped pair. It should also cover a member whose day equals their month, and several members sharing today's date, where the inbox style should list each name once. Another check should inspect the built notification: its title, text, ticker, auto-cancel flag, the single "Remind me later" action, and the content intent. Those values must match what the old builder calls set.